Several screens cannot get their view model from the app's main Koin module: orders, order cancel reasons, letter brands, category list, login and OTP verification. The main module does not declare them, and OTP verification is declared only in the secondary module, so opening these screens probably fails at injection time. Each of these view models should be resolvable from the main module. The ones that need runtime arguments must keep receiving them: an OrdersPageMode for orders, an order String for cancel reasons, and a VerificationMode plus a String id for OTP.

Today ViewModelModule wires a set of view models through ViewModelFactory and ViewModelFactory2 by kind number. The construction branches for OrdersViewModel (kind 3), OtpVerificationViewModel (15), LetterBrandsViewModel (20) and CancelReasonsViewModel (26) live in ViewModelFactoryRest. ViewModelModuleRest, though, registers OTP as ViewModelFactory(15), which needs a look, because kind 15 is built in the Rest factory. Nothing in ViewModelModule covers these four, or CategoryListViewModel and LoginViewModel.

I'll move the kind 3, 15, 20 and 26 branches into ViewModelFactory unchanged, keeping the same parameter indices: OrdersPageMode at 0, the cancel-reasons order String at 0, VerificationMode at 0 and the id String at 1. Then I'll remove them from ViewModelFactoryRest. Copying them instead would leave two sources of truth. Before placing them I need to confirm ViewModelFactory does not already use those kind numbers. CategoryListViewModel goes through ViewModelFactory2(20). That is a different class from ViewModelFactory(20), so the shared number does not collide. LoginViewModel takes three injected dependencies and no runtime parameters, so I'll construct it directly with get() instead of adding another kind. The OTP registration comes out of ViewModelModuleRest so the type is not defined twice across loaded modules. The LetterBrands error callback, kind 1 in CallbackDispatcherRest, moves to CallbackDispatcher along with the view model, and its setState with ErrorState stays the same. Other callers of the Rest dispatcher's kind 1 still need checking.

A test should load both modules together and resolve each of the six view models, passing the right parametersOf values in the right positions. It should confirm there is no duplicate-definition error for OtpVerificationViewModel and that a missing parameter still fails instead of being silently defaulted.